GetStatusUseCase is typed loosely and talks to a status-specific gateway. It accepts any params object, and anything other than NoParams fails at runtime with a ClassCastException. It should take no meaningful input and return the user's points leaderboard from the scan-for-points data source, with the type checked at compile time.

Right now GetStatusUseCase extends a raw UseCase, holds a StatusGateway, and overrides invoke(Object, Continuation). It casts params to NoParams only to throw it away, so a wrong argument surfaces as a ClassCastException instead of a compile error. Then it returns gateway.fetchStatus. The base UseCase now appears to be generic and to expose execute rather than invoke. MapBoundsUseCase is moving the same way, to a typed FlowUseCase with createFlow and a ScanForPointsDataSource. So I parameterize this class as UseCase<Unit, ScanForPointsLeaderboard>, switch the dependency to ScanForPointsDataSource, and delegate to getUserLeaderboard.

Using kotlin.Unit as the input type is better than keeping a NoParams marker class. Unit carries no data, and the cast disappears. The super(null) call stays as it is. Whatever constructs this class must now pass a ScanForPointsDataSource, and that wiring probably still needs a look. Callers that passed NoParams must pass Unit.

A test should pin down that execute forwards to getUserLeaderboard and returns its result unchanged, including the COROUTINE_SUSPENDED marker.